The two constructors of ActionPanelBinding take parameters named var1, var2 and var3. These names say nothing about what each argument is, so anyone tracing how the binding maps its root view and child views has to work it out from the casts. The parameters should have descriptive names. The constructor signatures and behaviour should stay the same.

The public constructor takes a DataBindingComponent and a View and delegates to the private one. It passes along an array built by ViewDataBinding.mapBindings with a count of 5, sIncludes and sViewsWithIds. The private constructor passes that array's entries to the DualActionBinding super constructor, casting them to TextView and Button. It also casts index 0 to the ConstraintLayout rootLayout and calls setRootTag with the view. With the names var1, var2 and var3, nothing tells the reader that the View is the root or that the array holds the mapped child views.

I'll rename the parameters to bindingComponent, root and bindings in both constructors and update every use inside them. The array indices, the casts, the dirtyFlags2 initialisation, the tag clearing, the two ClickHandler ids and the invalidateAll call all stay as they are. This is purely a naming change, so the signatures' types and order are unchanged and callers need no edits. No new test is needed beyond what already covers the binding. Existing behaviour, such as rootLayout coming from index 0 and the click handlers wiring up, should keep passing.